The parameter and local names in GarageScreen do not match what the values are. Almost every callback takes a parameter called "mode", whether it carries elapsed time, a state id, an event or an input type. The stat scan in initLayout uses names like "segment", "lap" and "heat" for values that are actually top-gear rpm, first-gear torque and handling. There are also a few unused or single-use locals. This makes the screen hard to read and easy to misuse. I want the names to say what the values are, with behaviour left exactly as it is.

Right now `mode` is used in GarageScreen for things that have nothing to do with each other. In setFlag it is passed to camera.update, tickLoading and animate, so it is an elapsed time. The doc comment even has to explain that "mode goes … as the elapsed time". In onKeyPress, getOffset and the private isBlockedKey it is switched on as a state id, and getCounter passes it to isBlockedKey. In onSkip and onSelect it is an event. In fillValues it picks the input kind passed to camera.handleInput, and it sits next to an array called `x` that is really the input payload. setParam switches on `flags`, but the value is a single code, not a bitmask.

I'll rename each one by its role. setFlag takes `elapsed`, and its doc comment is updated to match. The key, pointer, command, counter, offset and active callbacks take `state`. onSkip and onSelect take `event`. fillValues takes `type` and `data`, and its comment about onSlot receiving data[1] then data[0] is updated too. setParam takes `code`. onSlot's parameters become `keys` and `arg`. That is my best reading of the order fillValues passes them in. The body is empty, so nothing in the file confirms it, and the name may need another look later.

isBlockedKey is misleading. Its result goes back to the caller from getCounter as -1 rather than -2, and from getOffset as -1 before the per-state switch, once no jump is pending. That looks like a flag for states that skip the normal transition, not for blocked keys, so I'll call it skipsTransition. It is private, so only the two callers in this file change. The public callback names stay the same, because other code probably calls them through AbstractScene.

In initLayout the loop reads getRpm at the last gear (gear count minus one), getTorque at gear 0 and getCarHandlingValue. I'll name these topRpm, firstTorque and handling, with matching min/max pairs. The min/max results are never used after the loop. I'm keeping the loop anyway, so this stays a pure rename rather than a behaviour change, since removing it would drop the scene calls it makes. The same top-gear rpm shows up in the case-182 text, where `lastSegment` becomes `topRpm`. The comment about the `>> 12` shift stays accurate.

There are a few dead or single-use locals. drawAt copies `scene` into a local and never needs it, so that goes. hasMultipleCars can return `this.scene.getCarIds().length > 1` directly, keeping the note that getCarIds must not return null. buildNameLabel can inline the name id into GameCanvas.appendTo. None of this changes evaluation order in a way that matters.

Since nothing is meant to change behaviour, a test should fix the current outputs. getCounter should return -1 for states in the skip set (0, 1, 15 among them) and -2 otherwise. getOffset should return -5 whenever a jump is pending, -1 for skip states, and the existing per-state values for the rest. fillValues with type 0 should still call onSlot with data[1] before data[0], and should do nothing while the camera is transitioning. setFlag should still load in states 4 and 6 and animate in 28.